Swiping a task left in the dashboard's day list does not leave the row open on its buttons, so deleting a task from the list by swipe cannot be done. After the fix, a left-swiped row should stay open, a tap on one of its buttons should act and close it, and a delete should offer an undo that keeps the task. Marking a task done and undone from its chip, and the refusal to delete the seeded training task, also have no coverage. These are everyday actions, and they should be checked the way a user performs them on the day view.

Right now the editor test class can only open the day view through a private `startOnTheDayView` that writes into its own `activity` and `dayView` fields. `dayRows` is private and reads that field, and `save` is private too. The fresh-database setup starts `LocalQuoteServer` separately from opening the dashboard. None of the day-list actions are exercised: the done chip, the swipe buttons, and deleting the training task from the editor.

The real gap is in `SwipeActionCallback`: `onSwiped` is empty. `ItemTouchHelper` finishes the swipe, but the callback never records which row is open or which buttons belong to it. So `swipedPosition` and `pendingItems` never describe the swiped row, and a later tap has nothing to hit. I'll fill it in. On a left or start swipe of a row that has actions in `itemActions`, that row becomes `swipedPosition` and its actions become `pendingItems`. Any other swipe queues the row in `pendingNotifications` and sets `swipedPosition` to -1. A different row that was open before gets queued as well, and then `notifyPendingChanges` runs. In the tap handler, once a button has taken the tap, the open row should also be queued and closed. Otherwise it stays drawn open over a row that may already be gone.

For the test I want real touches, not a direct call to `onSwiped` or the handler. The button bounds in `pendingItems` are only set when the list is drawn during the swipe. So `swipeLeft` sends DOWN, ten MOVE steps with the looper idled between them, and UP through the decor view, drawing onto a bitmap canvas after each step and for some frames afterwards. `tapSwipeButton` then taps the centre of the button whose text is `DELETE_ACTION_BUTTON_ID`, offset by the recycler's window location. A fixed `@Config` screen size (w360dp-h720dp-xxhdpi) keeps the row geometry and the swipe threshold predictable.

There are some edge cases to handle. After delete and undo, the snackbar's timeout must not delete the task anyway, so the test idles ten seconds and then checks that exactly one row remains. The second delete lets the snackbar time out, and the row must be gone. A task marked done stays listed until its block hides it, so the same chip must undo it. I'll wait on the `R.id.ACTION_ACTIVE` tag becoming 1 before clicking again. `dayRows` has to tolerate a null adapter while the view is still loading. Tasks are inserted straight into `ACTIONS` for today's date, with the block looked up by name, so they appear without going through the editor.

Other tests need the same entry points. The quick-add test wants to open the dashboard and read rows. So I'll make `save` static and pull an `openDashboard` out of `startOnTheDayView` that starts the quote server, sets the first-time preference and waits for the day view. `dayRows` will take the `DayViewFragment` as a parameter, and a new static `dayRow` will scroll to a position and return its holder. The quick-add test also needs a fresh database before each test. A small header holder type, for rows that are neither dragged nor swiped, goes in alongside.

The tests should pin down several results. `IS_ACTIVE` goes to 1 after the chip click and back to 0 after the second. A swiped delete shows `task_delete_success_msg` and drops the row from the list, undo brings it back for good, and a timed-out snackbar removes it from the database. For the seeded task with negative priority, choosing delete from the editor's options and confirming should show `goal_removal_failed_training_goal_text` in a dialog, and the task should still be in the table.